Three bugs in the sentence-building screen. A task with no "|" part can show hint words left over from a task in another file. When "The" goes into a slot after the first, it shows as "the", and tapping that slot empties it but the "The" button stays used. When a word placed first (and so capitalised) is shown again via Next then Before, its button comes back as unused. Each should behave correctly.

When tasks are parsed, Podskazki[j] is only assigned when s.indexOf("|") is greater than 0. For a task without hints the slot keeps whatever an earlier file put there, probably because the array outlives a file switch. Setting it to an empty string before the check fixes that at the source. The slot-click path that returns a word compares buf_text_g with buf_text or buf_text_cap exactly. That covers a first-slot word that was upper-cased, but not "The" lower-cased to "the" elsewhere, so I use equalsIgnoreCase against buf_text_cap. The restore loop that hides words already in userWords uses equals, so "Live" never matches the "live" button. equalsIgnoreCase fixes that too. The condition that the button's text colour is transparent still decides which button takes a word back. Separately, PutToPref calls finish() when saving is not allowed but then keeps running, so it needs to return.

The tests check three things. Opening a hintless task after test1 gives exactly 5 bottom buttons. In without_hints, "The" tapped after "sun" returns to its button when slot 1 is clicked. "live" tapped first stays used after Next and Before.